In the day K-line chart view, a few spots cast values that are already integers to int, such as the bottom edge of a Rect. These redundant casts clutter the code and draw lint or IDE warnings. The wanted outcome is the same layout and redraw behaviour with the needless casts gone and the code easier to read.

When the child chart height is zero but the volume chart has height, the child rect's top and bottom are taken from mVolumeRect.bottom wrapped in an int cast. After a selection moves, the invalidate call casts mMainRect.bottom to int as well. Rect's fields are already ints, so those casts do nothing. The next branch, where both heights are zero, already passes mMainRect.bottom without a cast, so the file is inconsistent. I drop only the casts on Rect fields. The casts on mStartPadding, mWidth and the padding sums stay, because those are probably floats and need the narrowing.

Behaviour does not change. The values are identical, so the child rect still collapses to zero height at the volume rect's bottom, and the invalidate region is the same. The argument order in the invalidate call, which passes mMainRect.bottom third and mWidth fourth, looks odd next to the usual left, top, right, bottom order. I leave it as is because this task is only the cast cleanup. No test is really needed beyond confirming that the file compiles and the layout looks the same.